Code that reads a fragment's or activity's view binding still types it as the unclear `n2.a_2`, not the standard AndroidX `ViewBinding`. This hides what the field holds and makes the casts to concrete bindings harder to follow. Binding references should use the `ViewBinding` type throughout.

In `ShowContentAction4.invoke`, I call `bindLayout()` on the fragment and then read `ref.binding` twice into locals typed `n2.a_2`. After a null check, each local is cast to `LoadingBinding` so I can show `loadingView` and then reach `contentView`. The declared type has an unclear name and says nothing about what it is. It is probably just the view-binding base type, since every caller casts it to a generated binding class. The same pattern appears in the other callbacks, and in `createBinding` overrides that return `n2.a_2`.

I'll import `androidx.viewbinding.ViewBinding` and declare both locals with that type. I'll leave the casts and checks exactly as they are. This only works if `BaseFragment.binding` and `createBinding` are themselves declared as `ViewBinding`, so those declarations still need a look. Each call site has to be updated together with them. Nothing in behavior should change. A test only needs to confirm that the code compiles and that the loading view still becomes visible.